Base screens are still wired to an older activity delegate and config pair, while the window and toolbar handling now lives in the shared ActivityBarHelper. Because of this split, a screen cannot reliably apply its own status-bar style, and the white-list screen has no clean way to pass itself as the config. Every screen should use the one helper, and each screen's own status-bar mode should take effect.

BaseActivity creates an e2.ActivityDelegate before super.onCreate and keeps it in the public activityDelegate field. It calls the delegate's onCreate with getDelegate() after the parent is created, forwards onContentChanged, and lets the delegate see every menu item while still returning the parent's result. The class implements e2.ActivityConfig for getStatusBarMode. ActivityBarHelper already covers the same three duties as enableHomeUp, applyWindowFlags and handleHomeItem. I'll point BaseActivity at it and at delegate.ActivityConfig so everything shares one config type. I'll keep the field named activityDelegate so subclasses still compile; the Kotlin white-list screen imports the helper under that old name. The ordering comments stay true: creation before super.onCreate, applyWindowFlags on content change, and the super result returned from onOptionsItemSelected.

applyWindowFlags always applies navigation style 1. A screen that wants something else needs a way to replace that default with its own statusBarMode, so the helper needs a call that takes an ActivityConfig. WhiteListAppActivity can then pass itself, because BaseActivity implements the config. That call has to come after setContentView, since onContentChanged re-applies the default style. Other subclasses still calling the old delegate methods probably need a look. A test should check that the screen's mode wins over the default once content is set, and that the home item is still handled while the parent's return value is unchanged.